The visual navigation screen passes loosely typed lists to its adapter. Tile children, visible tiles and product categories all travel as untyped or `Any?` collections, so the compiler cannot catch a wrong item type. I want the fragment to hand the adapter properly typed lists of tiles and of product categories, so mismatches fail at compile time rather than at runtime. What the screen shows should not change.

Right now the fragment binds content in one of two ways. If the route has a tile, it looks up the `HomeTile` by uid and passes `getChildren()` straight to `setTiles`. If the route has a product category, it either collects the visible `Tile`s from `findAll` into an `ArrayList<Any?>`, or it passes `ProductCategory().findAll(dof)` to `setCategories`. Both tile paths use untyped lists, and the category path relies on inference. The adapter's tile setter is being tightened to take a list of `ITile`, and the category setter to take a `ProductCategory` list, so the call sites here need to match. I'm assuming the changes to the adapter and to `HomeTile` happen elsewhere.

For the home-tile path I copy `home?.children` into a new `ArrayList`. That gives the setter the concrete list type it expects, keeps the null-safe chain so a missing home tile still passes null, and protects the adapter from later changes to the model's own list. The visible-tile list becomes `ArrayList<ITile>`, which assumes `Tile` implements `ITile`; I should confirm that. I call `findAll<ProductCategory>` with the type spelled out, although the generic could also be inferred from the setter's parameter type. I also rename the call to `setProductCategories`. A test should check that each route branch still shows the same items and title, and that a route to an unknown tile uid shows an empty screen without crashing.